The playback presenter still calls the old names on the window manager, the play-window model, the custom window view and the playback params, and those names have changed elsewhere. The presenter needs to use the current names again. Until it does, the playback screens cannot be built, and frame stepping, speed changes, cloud channel lookup and resuming from fetched records are all broken. Each action should keep exactly its present behaviour. The sibling presenters (file playback, door play, preview) are being brought into line the same way.

This presenter is the shared base for playback. It goes through windowManager for status, speed, frame stepping and camera setup. It uses the model to turn cloud channel ids back into channel and device entities. It reads record lists from the PlaybackParams stored under the "winCell" flag, and it updates the window's custom view toolbar. Each of those areas still has calls that use a name the collaborators no longer offer. The other presenters already use the new names: FilePlayPresenter asks for getPlayerStatus and seekPlay, and DoorPlayPresenter calls getDeviceBySN2 on PlayWindowModel. So the fix here is to follow that vocabulary. It is not to add compatibility aliases back onto the manager or the model, because those would leave two names for one operation.

Most of the work is one-to-one. Every getPlayStatus becomes getPlayerStatus. That covers the frame toggle, the guards on speed and timeline actions, the pause/stop branch in the play toggle, queryOrPlayAction, and the resume-after-speed-change check. Cloud channels are those with an id of 1000000 or more. Their lookups move to getChannelEntityById2 and getDeviceBySN2, and the 1000000 offset subtraction stays exactly as it is. That applies in the record-type override for device type 5 or light-ability devices, and in the cloud-record check that treats cloud state 2 as having records. Record access on PlaybackParams becomes getRecords, both in queryOrPlayAction for direct cameras and in findRecordPosition.

Some renames need more thought, because the old names did not say what they did. The generic setWindowParam(winIndex, 2, value) was only ever used for speed, so it becomes setPlaySpeed. The comment that guesses parameter 2 holds the speed is now out of date and should say plainly that speed is reset to 1.0 while stepping frames. The frame pair also changes. Stepping a frame now calls playNextFrame, and clearFramePlay calls playContinuousFrame before it sets the "framePlay" flag back to false. I need to check that playNextFrame advances one frame on each call and does not just switch a mode on, because the step action can be triggered over and over. On the custom view, reset and refresh become clearPlaySpeed and refreshToolBar, and setSpeedText becomes setPlaySpeedText. Before restarting a window, setCamera becomes addCamera and setPlayParams becomes addExtendAttributeInfo. The name "add" worries me a little. Repeated calls to queryOrPlayAction should replace the window's camera, not pile up entries, so that needs a look in the window manager.

For edge cases, control flow must stay the same. The early returns on closed, stopped or not-playing windows stay. The framePlay flag is still read with a null check. The camera file list is still replaced, not appended. The cloud-record check is still guarded by state != null. I should confirm that the two "2" lookups return null in the same cases as the old ones, since the callers depend on that.

Other code has to move with this. FilePlayPresenter switches to getPlayerStatus, seekPlay and getTimestamp. DoorPlayPresenter switches to SoundPlayer, the shared model field and setDeviceType. BasePreviewPresenter switches to PlayCameraData and passes windowIndex directly. Any other subclass that overrides or calls these helpers needs the same pass.

Tests should pin down the following. Stepping a frame sets "framePlay" to true, sets the speed to 1.0, clears and refreshes the view's speed display, and reports the pause state. Clearing frame play returns the window to continuous play and sets the flag back to false. A speed change resumes a paused window. The cloud-record check returns true for cloud state 2. findRecordPosition returns null for missing or empty record lists. Device type 5 forces record type -1.